The second profile screen binding no longer fits the code around it. The profile view model now exposes its user, user-videos and pinned-videos data as read-only state flows through accessors, plus an accessor for whether the profile is the viewer's own. The binding still reaches into public fields and mutable flow types. It calls helpers with unclear names for setting text and loading a drawable. It refers to views by names the base binding does not declare, and it cannot be handed its view model through the generic `setVariable` call. The binding should compile against the current API and bind every profile view exactly as before.

Today `executeBindings` gets the view model from `this.mViewModel` and then reads `viewModel.features`, `viewModel.isSelfProfile`, `viewModel.userVideosFlow`, `viewModel.pinnedVideosFlow` and `viewModel.application` as plain fields. It holds each flow as a `MutableStateFlow`. The three flow `onChangeViewModel*` handlers and the dispatch in `onFieldChange` are typed and cast the same way. Text is set through `x0.c_2.b`, and the edit-icon branch reads a static `e0.a_2.a` lock before it loads the drawable. None of these names make their purpose clear, and the field accesses and mutable types no longer match a view model that only hands out `StateFlow`s through getters.

I'm moving every flow to `StateFlow` and reading it through `getUser()`, `getUserVideos()` and `getPinnedVideos()`. Self-profile checks go through `isSelfProfile()`, and the drawable context comes from `viewModel.context`. I could cast back to `MutableStateFlow` to keep the old types, but the binding only reads and registers these flows and never writes them, so `StateFlow` is the honest type. A mutable flow is still a `StateFlow`, so the casts in `onFieldChange` keep working whatever the view model actually stores. For text I'm using `TextViewBindingAdapter.setText`, the standard data-binding adapter. The unexplained lock read goes away, because loading the drawable with `ContextCompat.getDrawable` doesn't depend on it.

The view names are a separate problem. `executeBindings` writes to `this.verifiedBadge`, `this.profileImageView`, `this.followerCountText` and others, but `ProfileBinding` declares those views as `coverImage`, `profileAvatar`, `bioText` and so on. I'm adding final fields in this class, one for each of those names, each initialised from the matching base field in the same constructor order. This keeps the rebinding body untouched. Renaming everything inside `executeBindings` would be a much larger edit and easier to get wrong. Field initialisers run after the super constructor has assigned the base views, so the aliases never hold null. Two of the names, `bioText` and `usernameText`, hide base fields of the same name. So `followerCountText` has to read `super.bioText` explicitly, and the new `bioText` takes `nameText`. I need to keep that straight or bio and follower count will swap.

The base class needs to change along with this. Its view model field becomes `mViewModel`, matching what this subclass already reads. It also gets a `getViewModel()` accessor so callers don't touch the field. I'm also overriding `setVariable`, so that id 52, which is the id `setViewModel` already reports through `notifyPropertyChanged(52)`, routes to `setViewModel` and returns true. Any other id returns false. Without this, generic callers such as layouts or adapters that set variables by id can't supply the view model. The binding probably also needs the override to satisfy `ViewDataBinding`, but I still need to confirm that.

Some behaviour has to stay the same. When the view model is null, every flow stays null and `isSelfProfile` is false, just as now. For any profile that isn't the user's own, the edit icon must still be cleared to null. The dirty-flag masks (0x13, 0x16, 0x1a, 0x12 and the 0x400000 and 0x2000 branches) and the flow registration slots 0, 2 and 3 stay as they are. Only the way each flow is fetched changes. Other callers of the old public `viewModel` field on `ProfileBinding` still need a look, since that name is going away.

A test should bind a view model whose getters return flows with a known user and videos, then check each text view. Bio should go to the view behind `nameText`, follower count to the base `bioText` view, and username to both username views. It should check that the edit icon is set only when `isSelfProfile()` is true. It should check that `setVariable(52, vm)` returns true and makes `getViewModel()` return that instance, and that any other id returns false. Emitting a new user on the flow should trigger a rebind of the user-derived views.